FilterSchema currently mixes two things: filter cells and groups, plus the model and structure lists it inherits. Split it so the filter part stands alone, and have code that needs the whole program view depend on a combined schema. Behaviour must stay the same.

Right now FilterSchema extends ModelSchema and StructureSchema, so every implementor, MetadataSchema included, is really a whole-program schema hiding behind a filter name. ModelMetadataParser takes FilterSchema in buildLinkSection, buildRelationSection and buildTableModel. Those methods call getBaseItems, getStrucRelationTypes, getCells, getGroups and getProgramId, which is more than filter data. I am making FilterSchema a plain interface for cells and groups. A ProgramSchema interface joins it with the model and structure schemas, and MetadataSchema implements ProgramSchema.

Simply widening the parameter types while keeping the inheritance would leave the misleading name in place. The parser parameters move to ProgramSchema, though I can leave the variable name filterSchema. Any other callers or implementors of FilterSchema that rely on the inherited model or structure getters still need a look, since those methods are no longer reachable through that type. A test should build a MetadataSchema and confirm that it is accepted as a ProgramSchema and that the parser output does not change.